Feature-item bits are written as bare numbers across the code: 128 and 0x80 for battery, 64 for mixer, and so on. The same bit appears in decimal in one place and hex in another, so readers need comments to match them up. The bits should be referred to by name everywhere so they stay consistent.

In BottomBarController.showDevicesPage, a flag of 128 means "open BatteryActivity next, replacing the remembered page". The comment calls it "flag 128", and nothing ties it to the battery feature bit. Elsewhere that same bit is tested as 0x80 in FragmentMainPage and in itemMaskUpdate, and as case 128 in DeviceMainActivity's item switch. A comment there even has to explain that 128 and 0x80 are the same bit. I'm moving every one of these sites to the named MainFeatureItem.ITEM_MASK_* values, so this file should compare against ITEM_MASK_BATTERY too. Otherwise it stays the only place still using a raw number. I'm not adding a local constant, because that would just be another copy that could drift.

Behaviour must not change. This relies on ITEM_MASK_BATTERY being 128, which is probably true given the switch mapping, but I should confirm it in MainFeatureItem. Then I import MainFeatureItem here and reword the comment so it names the battery flag instead of a number. A test should check that the battery flag still makes the next showDevicesPage target com.fennolor.central.mobile.BatteryActivity.